The baccarat dealing code, and other views across the app, set visibility with bare integers such as 8 and 0. A reader has to remember what each number means, and it is easy to misread which state a view ends up in. The goal is for every visibility change in the baccarat deal runnable to name its state by the Android constant it stands for. This should match the cleanup going on in the other lottery, room and mine screens. Behaviour must stay exactly the same.

In the baccarat deal runnable, one branch clears the animation on img_betting_statue and then hides it with setVisibility(8). The default branch reveals the first player card and the first banker card with setVisibility(0). It does this on img_telteria1 and img_telteria4, right after GameAnimator.animateCardOut runs, and only in the path that does not flip the card. The numbers are the framework's values for View.GONE and View.VISIBLE, but nothing in the file says so. A reader has to know the mapping to tell a card reveal from a hide.

I plan to replace each literal with View.GONE or View.VISIBLE, whichever has the same value, and add the android.view.View import the file currently lacks. I am not adding a local constant or a helper, because the framework constants are the names every Android reader already knows. The other screens changing alongside this one, such as BettingCountdownTimer and PlayerPanelAnimationListener, use the same constants, including View.INVISIBLE for 4. This file has no 4, so only GONE and VISIBLE come up. The order stays the same: the animation is cleared before the image is hidden, and animateCardOut runs before setVisibility. Each call keeps its position relative to the playerPoint and bankerPoint increments.

Because each constant equals the literal it replaces, the compiled behaviour should not change at all. A test would still be worth having. It would check that after the betting-status branch, img_betting_statue reports GONE with no animation attached. It would also check that on a first deal, img_telteria1 and img_telteria4 report VISIBLE and the point counters advance by one.